The scripting type-info tables give every parameter type as a bare number, for example 1, 3 or 8. MsgBox, ShowCollection, openfile, startscanner and the XML wrappers all do this. Nobody can tell from these numbers which type is meant, so a typo or a wrong code would go unnoticed. The holder's own check for an array parameter also compares against a bare 7. The parameter-type codes should have readable, shared names that every declaration and check uses. The values the runtime sees must stay exactly as they are, so existing scripts behave the same.

In this class's type-info setup, the parameters of MsgBox, MsgBoxEx, ShowCollection, GetInputString, MsgBoxWithSound, PlaySoundAndVibrate, openfile, openurl, ensurevisible and startscanner are declared by calling AddParam with a name, a numeric type code and an optional flag. The codes here are 1 and 3. From the parameter names, 1 is clearly the string code, used for MessageText, Caption, CollName, path and target. 3 is the integer code, used for Options and Repeat. The XML wrappers also use 8 for object parameters and 6 for a boolean. XoneVBSTypeInfoHolder stops its parameter scan when getType() equals 7, which is evidently the array marker.

The problem is readability and consistency, not a behaviour bug. The numbers are a private convention that each call site repeats. A reader has to work out that 3 means long. Someone adding a method could easily pass 2 or 4 and nothing would complain. Naming the codes in one place makes the declarations self-describing and gives all these classes a single source.

I'm introducing integer constants in the interfaces package. The ones needed are RTTI_PARAM_STRING, RTTI_PARAM_LONG, RTTI_PARAM_OBJECT, RTTI_PARAM_BOOLEAN and RTTI_PARAM_ARRAY, in a RuntimeParameterType holder alongside RuntimeTypeInfoType. A Java enum is an alternative, but that would change AddParam's signature and what getType() returns. Every implementation of the parameter-info interface and every caller would have to change with it. Plain int constants keep AddParam and the == comparison in XoneVBSTypeInfoHolder working as before, so only the literals get swapped. This also matches how RuntimeTypeInfoType is already used at these call sites.

The main edge case is keeping each value exactly the same. Each constant must equal the literal it replaces: string is 1, long is 3, boolean is 6, array is 7 and object is 8. Otherwise type coercion or the array-stop logic would quietly change. I'm mapping each call site one to one. Vibrate stays a string parameter even though a boolean might seem more natural, because changing its declared type would change how scripts pass it. The optional flags stay as they are, including barcodetype remaining optional. The "before" parameter of AppendChild and AttrValue of SetAttribute also keep their optional flags. The comments next to those two already explain the existing behaviour, and I'm not touching that here.

Beyond this class, every file that passes numeric codes to AddParam needs the same treatment and a new import. That includes XoneXmlDocWrapper's CreateNode and XoneXmlObjectWrapper's AppendChild, SelectSingleNode, SelectNodes, SetAttribute and GetAttribute. The literal 7 in XoneVBSTypeInfoHolder also changes. Other runtime objects probably do the same thing and still need a look. So do any places that switch on getType() values when converting arguments, so that no bare codes remain.

A test should check that the constants hold the numeric values listed above. It should also check that the type info built for a few methods reports the same getType() per parameter as before. For example, MsgBox should report string, string, long; startscanner should have an optional barcodetype; and SelectSingleNode's exist parameter should report boolean. Finally, a holder containing an array-typed parameter should still stop its scan at that parameter.